The RefreshListContentBinding class, like its sibling binding classes, overrides the data-binding base methods under short, meaningless names such as z, l, u, v and C. It also does not implement the variable-setting hook. It should use the standard ViewDataBinding method names and satisfy the full contract, so it compiles against the library and stays readable.

Today this binding overrides z for field changes, l to clear dirtyFlags, u to report pending bindings and v to set the single 0x1 flag, and v calls C. The constructor ends by calling v. These names don't match ViewDataBinding's abstract methods. The layout declares no variables, and there is no setVariable override, so the class probably doesn't fully satisfy the base class. I will rename the methods to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, route through requestRebind, and add a public setVariable that returns false, because no variable id is accepted.

The bodies stay as they are. dirtyFlags is still cleared under synchronization, and invalidateAll still sets only 0x1 with no child bindings to reset. I'm choosing renames over wrapper methods that delegate to the old names, because the old names carry no meaning. Sibling bindings such as GridPanelContentBinding, ShapeImageContentBinding and AvatarHeaderBinding get the same treatment. Callers that used u or v on child bindings must switch to the new names as well. A test should check three things: the constructor leaves hasPendingBindings true, executeBindings makes it false, and setVariable returns false for any id.